In the event details list, the address line shows the venue name instead of the event's address. The venue name already has its own line, so the same text appears twice and users never see where the event actually is. The address line should show the event's address.

In EventDetailsAdapter, the bind code fills two separate text views from the same item. tv_event_address gets getEventVenueName(), and tv_event_venue also gets getEventVenueName(). That is why the address row repeats the venue. The item model already has an address getter, getEvent_address(). The simplest fix is to bind tv_event_address to that and leave the venue binding alone. Its odd naming differs from the camel-case getters, which is unclear but fine to use. I see no reason to restructure the holder or merge the two rows. Each view has a distinct meaning in the layout.

One edge case is an event with a null or empty address. setText will then leave the row blank, and that seems better than showing a misleading venue name. Whether to hide the row in that case is worth a look later.

A test should bind an item whose venue and address differ. It should assert that tv_event_address shows the address and tv_event_venue shows the venue name.